The chat screen's tab-title drawing passes a bare numeric anchor value (20) to Graphics.drawString. Anyone reading the code has to work out from memory what that number means. Both the unselected tab titles and the selected tab title should state their anchor in a readable form. Rendering must look exactly the same as it does now.

In ChatScreen's paint path, two calls draw tab titles with Graphics.drawString and pass the literal 20 as the anchor. One is in the loop over unselected tabs, which places each title at x + (tabWidth - stringWidth) / 2. The other draws the selected tab's title inside its taller panel. In the MIDP Graphics API, 20 is the sum of TOP (16) and LEFT (4). So each title's x/y is its top-left corner, and the centring is done by the arithmetic on stringWidth, not by the anchor. Nothing is broken. The problem is only that the magic number hides that intent.

I'll replace both literals with Graphics.TOP | Graphics.LEFT. That evaluates to the same 20, so positions, clipping and colours stay unchanged. I'm not switching to HCENTER and dropping the width arithmetic. That would quietly change behaviour: the selected title carries a +2 offset, and widths may differ subtly. This change should stay behaviour-neutral. It is worth checking whether other drawString or drawImage calls in the file or project also use raw 20 and could get the same treatment. A visual comparison of the chat tabs before and after should show identical output.